The message class serializes and parses four nested fields (`element`, `tag`, `params`, `friendStatus`) under field numbers 190–193. The schema that other parties use probably assigns them 179–182, directly after `ugcSoundInfo` at 178. Because of this mismatch, these four fields are dropped or misread when exchanging data with peers that follow the schema, and what we send is not understood. The four fields should be encoded and decoded under the schema's numbers so the wire format matches the other side.

Right now `element`, `tag`, `params` and `friendStatus` are sized and written with field numbers 190, 191, 192 and 193. `mergeFrom` matches them on the wire tags 1522, 1530, 1538 and 1546, which are those numbers shifted left by three with wire type 2. The schema probably puts them at 179–182, right after `ugcSoundInfo` at 178. So whatever a peer encodes for these fields never reaches them here, and what we emit lands on the wrong numbers on the other side.

The fix has to be consistent in three places. In the size computation and in `writeTo`, the numbers become 179–182. In the `mergeFrom` switch, the case labels become 1434, 1442, 1450 and 1458, which are (179..182 << 3) | 2. If `writeTo` or the `mergeFrom` switch is missed, a round trip silently loses the field. If only the size computation is missed, size and output still agree in length, because 179–193 all encode as two-byte tags. I am correcting the numbers in place rather than adding aliases that accept both old and new tags. Keeping 190–193 would preserve the wrong contract, and accepting both would hide the mismatch. I leave the field order and the trailing base-class output alone.

Edge cases: bytes already stored or produced with 190–193 will no longer populate these fields. That is probably acceptable, but it is worth a check. I also still need to confirm that nothing else in the class already uses 179–182 or the new case labels, since a duplicate case would not compile and a reused number would collide on the wire. A test should fix the exact tag bytes written for each of the four fields. It should also round-trip a message with all four set, and decode a hand-built buffer that uses 179–182 into the right fields.